The avatar loaders still import the avatar drawable as `q1.g_2` and the log category from `model.LogCategory`. Those references need to point at `graphics.AvatarDrawable` and `app.model3.LogCategory` so the loader classes compile against the reorganised packages. Their types then also say what they mean. Avatar behaviour must not change.

`LocalImageAvatarLoader` decodes a bitmap from a content URI in `loadLocalImageAvatar`, returning a `g_2` or null. In `run` it checks that the view's loader tag still matches before using the result. Now the drawable type is meant to be `graphics.AvatarDrawable` and the log category is meant to be `app.model3.LogCategory`, so this class has to follow. The shared base `AvatarLoader` and its sibling loaders (collage, contact, directory member) are being moved over at the same time. That matters because `setAvatarIfTagMatches` and `defaultAvatar` take and return the drawable type, and one loader left on the old name would no longer fit that signature.

The change is limited to the import lines, the return type of `loadLocalImageAvatar`, and the local variable in `run`. The control flow stays the same. A failed decode still leaves the view untouched, and local images are still never cached. I am not adding an alias or wrapper type, because a single real name reads better. Other users of `g_2` probably still need a look. The test that matters is that the project builds and that a URI avatar still appears on its tagged ImageView.